The topic-posting code has names that don't say what they hold. An extra local copies the image-path array for no reason. The post method's parameter is named generically even though it carries uploaded image URLs. Readers have to trace values to understand the upload-then-post flow. The names should match the contents, and behaviour should stay the same.

In the upload method, `imgs` is already usable inside the anonymous `UploadBatchListener`, yet the code copies it into `final String[] imgArray` just to compare `files.size()` against its length. The copy adds a second name for the same array, so I drop it and compare against `imgs.length` directly. Since the listener captures `imgs`, it has to be final or effectively final. I'll check that nothing in the method reassigns it before the upload call, because otherwise the capture won't compile. The check still waits until there is a file for every path before calling `postTopic` once, so that stays unchanged.

`postTopic(final List<String> strings)` receives the uploaded URLs and stores them with `setImgs`, so I rename the parameter to `imgUrls`. That name collides with the unused `imgUrls` local in the upload method only by coincidence. They are separate scopes, so nothing conflicts. The null/empty guard and the `ArrayList` cast stay as they are. This is purely a rename, so no new test is needed. Existing posting behaviour, with and without images, should stay the same.